The scan screen's overlay does not behave correctly across a scan. When scanning starts it should show the live viewfinder, and once a code is decoded it should show the captured barcode image. Without that, the user gets wrong visual feedback about whether a scan is running or finished.

CaptureActivity currently calls viewfinderView.clearResultBitmap() from drawViewfinder() and viewfinderView.setResultBitmap(barcode) from handleDecode(). The new CaptureActivityHandler calls activity.drawViewfinder() once when it starts. It calls activity.handleDecode(result, barcode) on the main looper with a thumbnail built from the decoded frame. The view this activity talks to now probably exposes drawViewfinder() and drawResultBitmap(Bitmap) rather than the clear/set pair. I still need to check ViewfinderView to confirm those names and that both trigger a redraw.

I am keeping the activity's public drawViewfinder() and handleDecode() as they are, because the handler calls them by those names. Only the view calls inside them change. The rest of handleDecode stays the same: onActivity(), the beep and vibrate, and the result Intent. A test should check that starting the handler shows the viewfinder, and that a successful decode passes the non-null thumbnail to the view exactly once, since the handler stops after the first success.